Callers read display names and descriptions for medals, medal levels, gifts, noble authorities and props as properties, like `gift.displayName`, or call `getDisplayName(prop)` as a plain function. Today only the extension functions exist, so those call sites don't compile. Make both forms work, and have a prop's display name return a non-null String.

Right now this file has only extension functions. `getDisplayName()` exists on BeanMedalsReply, GiftInfo and BeanPropsReply, and `getDisplayDesc()` exists on BeanMedalLvContent and BeanNobleAuthority. The BeanPropsReply version is typed `String?` even though it just picks `nameEng` or `name` based on `LanguageHelper.isEnglish()`, so callers that want a plain String have to deal with a nullability they don't need. I'll tighten that return type to `String`. This probably only compiles if both fields are non-null, so I need to check that. Other modules are adding the same property-style aliases (TextItemView, MTextView, RtcStarer), so I'll follow their pattern here.

I'll add extension properties that delegate to the existing functions, plus a top-level `getDisplayName(prop)`. Each of these compiles to a JVM method that clashes with an existing `getDisplayName`/`getDisplayDesc` signature, so each one gets a distinct `@JvmName`. I'm keeping the functions rather than replacing them, so existing callers don't have to change. A test should check that the property and the function return the same value in both the English and non-English branches.